The invalidate methods for the overridden x and y vars in the title-scene local classes tell dependents about changes using hard-coded integer indexes. Each index should always identify the var's own offset, even if the var layout shifts, so that no change is reported against the wrong var.

In TitleScene$1Local$15, the invalidate paths for x and y update the var's flag short (VFLG$Local$15$$x$ol$0 or VFLG$Local$15$$y$ol$1) and clear bits 0x22 from phase. They then call notifyDependents$ with a literal 2 or 3. Those literals are correct only while the var offsets happen to be 2 and 3. If the base class gains or loses vars, the offsets move and the literal silently points at another var. The sibling classes show the same pattern, and some of them carry comments that the number must equal the VOFF constant.

I want to pass VOFF$Local$15$$x$ol$0 and VOFF$Local$15$$y$ol$1 directly. I prefer that to re-checking and adjusting the literals, because the offset then follows the layout by construction. The same substitution applies across the other Local and ForPart classes. A test should change x and y, then assert that only the matching dependents are notified.